Several Robolectric test classes each carry their own private copy of the same helper that checks a started intent targets the expected screen and then builds and sets up that activity. Others inline the same three steps. The copies drift apart in small ways, such as different failure messages. This logic should live in one shared place.

Right now AccountsTest has a private static open(Class, Intent) that asserts the intent is non-null with "no screen was opened", asserts the component class name matches, and then returns Robolectric.buildActivity(type, intent).setup().get(). AlarmTest has an identical copy. MoreTest has a non-static variant whose message says "no screen started". C300Test and BluetoothTest repeat the class-name assert and the build inline, without the null check.

I am moving one public static open into TestHosts, which all these tests already use. It keeps the "no screen was opened" message and the same behaviour as the AccountsTest copy. Each class then static-imports it, so every call site stays unchanged. The inline sites become one-liners around awaitNextStarted, which also adds the null check they lacked. A plain base class would force inheritance on tests that don't need it, so a static helper fits better. Afterwards, unused imports such as Robolectric, and possibly assertNotNull or Intent, should be checked in each test. The existing tests serve as the check.